The range builder in the stdlib collection code is more roundabout than it needs to be. It stores the arguments in throwaway variables and copies the progression into an intermediate list before mapping it. I'd like it tidied so it is easier to read, with no change to what users see, including the order in which argument type errors are reported.

Right now the function pulls get(0), get(1) and get(2) into temporaries named s, e and p. It then checks them in order as "start", "stop" and "step", converts each to Int, builds an IntProgression with step(step), calls toList() and then maps each element to a NumberValue. The temporaries add nothing, so I'll chain checkType straight onto get(i). The comment says the checks run in start, stop, step order so that the first wrong-typed argument is the one reported. Inlining keeps that order, since each line still runs in sequence.

The toList() call is also redundant. map on an Iterable already returns a List, so mapping the progression directly gives the same result and skips one copy. I'll also switch the lambda to use it. Behaviour at the edges doesn't change. A non-positive step still throws from step, and a start above stop still gives an empty list. A test should pin down that 1, 10, 3 gives 1, 4, 7, 10, that start above stop gives an empty list, and which argument is named in the error when several have the wrong type.